Several community screens misbehave after a refresh or a failed request. Pulling the bulletin list to refresh leaves bulletins that the server has deleted in local storage. The photo album screens show the pull-up gesture exactly when there is no further page and hide it when there is one. A pull-down appends the first page again instead of replacing the list. Posting a photo before the list has loaded can crash. A failed property staff evaluation shows the success message. Each screen should reflect what the server actually says.

I start with bulletins. `saveBulletinToDB` in `BulletinBusiness` takes a `clear` flag for the first page. Today it only merges the incoming beans with stored rows to keep their read flags, then writes them with `saveBulletins`. Rows for bulletins the server no longer returns are never removed. `BulletinStore` needs a way to delete all of a house's bulletins, built on `queryAllBulletins` and doing nothing when that returns null, because the database is closed. Timing matters. The delete has to happen after the read flags are copied from the stored rows and before the merged list is saved. Otherwise every bulletin would come back marked unread. An empty first page also has to clear the store, so the else branch needs the same delete.

The photo album screen, `PhotoSquareHomePageActivity`, has its modes the wrong way round. When `pageInfo.isLastPage()` is true it sets `Mode.BOTH`, and otherwise it sets `PULL_FROM_START`. I swap them. `onPullDownToRefresh` just calls `loadData()` and leaves `pageIndex` at whatever the last reply set. `mergePhotos` replaces the list only on page 0 or when there is no list yet, so a pull-down after paging appends the fresh first page to the old list. Resetting `pageIndex` to 0 before loading fixes that.

`mergePhotos` currently starts a new `Thread` that reads `pageIndex` and writes `photoList` while the main thread keeps going and records the reply's page. That is a race on both fields. Replies already arrive on the main thread and the merge is small. I run the body right away on the caller's thread, before the page is recorded, and keep refreshing the adapter through `uiHandler` with code 1 so the rest stays as it is. A handler or executor would still leave the ordering question open, which is why I do not use one. The upload reply handler calls `photoList.add(0, …)` without checking. If the list request failed, `photoList` is still null and this throws. I create an empty list there first, so a new post shows on its own.

The estate evaluation screen passes `R.string.estate_evaluation_send_success` as the error text to `ErrorMessageUtil.showResultError`. A failed submit then toasts the success message. It should pass `estate_evaluation_error`. The success path below it only runs when the event and the response both succeed, so on failure the screen should stay open. The test should check that too.

For the tests, `enter` has to give back the house id so the bulletin test can query the store. After the first page of 15 of 16 bulletins loads, I reroute `getList` to return only the newest, with `lastPage` true, and call `onPullRefresh`. I expect one row on screen and exactly one stored bulletin. On the family album screen (probably a subclass of the photo square activity) with a single photo, the test checks the mode is `PULL_FROM_START`. It then triggers a pull-down, waits for the list event and asserts the grid still holds one item, not two. Then I make `getMyList` fail, open the screen, post a photo and expect the grid to show exactly that one. The pull-down check relies on the merge being synchronous.

For the evaluation, I answer `updateEstate` with a raw 500, submit a change, wait for the error string in the toast and assert the activity is not finishing. These extend the existing tests instead of adding new ones, because each reuses state those tests already build.